The binding classes for our layouts, including the one for dialog_add_agent, take their default component from an unclear field, f.b, imported from w.j. Its meaning is hard to see. The no-component inflate and bind overloads should use the standard data binding default component, so readers can see what is passed.

Right now DialogAddAgentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads with f.b. That comes from an import of w.j.f. The Javadoc above the overloads even says they "use f.b", which tells a reader nothing. These convenience overloads exist to supply the default DataBindingComponent. I'll point them at DataBindingUtil.getDefaultComponent() directly, replace the w.j.f import with androidx.databinding.DataBindingUtil, and update the comment to name the real source.

I'd rather call the getter than keep a static field reference. The getter is the public data binding API and reflects whatever default was set at call time. Whether f.b is truly the same value still needs a look. The same substitution applies to the other binding classes (LayoutRoomItem, LayoutRoomTip, FragmentScriptRoom and others). Some of those use the fully qualified name instead of an import, and their comments mentioning w.j.f.b need the same fix. A test should check that each no-component overload passes exactly the component DataBindingUtil.getDefaultComponent() returns, including when it is null.